The client does not show text consistently in the selected language. The active input field, loading screens, menus and other UI text each look up their localized string with a different, unrelated piece of state. All of it should follow the one current client language, so that switching language changes every screen together.

Right now, when the widget renderer draws the active input field, it calls TextInput.buffer.format((byte) -49, InputState.cursorText). The second argument should pick the language, but cursor text is an odd value to pass for that. Other places do the same kind of thing with SceneObject2.font, OnyxOnyx.defaultKey, TextIds.title or LanguageSettings.language, and the accessor itself goes by format, render, lookup or getText. I think the cause is that the localized-text accessor never settled on one name and one language source. I will give every call site the single get((byte), LocalizedText.language) form. Patching only the input field would leave every other screen out of step. Every other caller of the old accessors needs the same update, and the CelestialBody model load also has to stop reading LocalizedText.archive.

The cache-statistics loop in the same renderer calls methods on LocalizedText.caches that are being renamed. The getCapacity, getUsed and getCount calls have to follow to getLength, getCount and getValue. The arguments, the loop bound of 29 and the entry-percentage arithmetic stay as they are. A test should check three things: the input field shows the buffer text resolved for LocalizedText.language, changing that language changes the field's text, and the cache statistics report the same totals as before the rename.